If the browser overlay is interrupted while a back-press fade-out is already running, the game is told it closed twice, with a second onHide and a second onHidden. Hiding during the fade-in can also report onShown after onHide. The closed page's web view is also never destroyed, so its page keeps running. Each close should report exactly once, in order, and stop the page.

Right now _interrupt always calls startHide, which detaches the clients and sends onHide. It then calls clearAnimation on the layout, finishHide and onHidden. If hide() has already begun the fade-out, startHide has already run, so onHide is sent a second time. And once a frame has started the fade-out, clearAnimation probably fires that animation's end listener, which then reports the close again. The same thing happens to the webView's fade-in: startHide leaves it in place, so its end listener can send onShown after onHide. My fix is to skip startHide when isHiding is set, and to detach each animation with setAnimation(null) before calling clearAnimation. That drops the animation without running its end listener. I prefer this to adding a guard flag to every listener, because the listeners stay as they are.

finishHide only clears instance, unhooks the layout listener and removes the view. The WebView is still alive, so I also call webView.destroy() there to stop the page. The test should show a page, let the fade-in finish, and press back. It should then draw one frame so the fade-out has really started, interrupt, and idle. The events for this close should contain exactly one onHide and one onHidden(16). That needs a test helper that draws a single animation frame.